Network checks across the app go through AppUtils.isNetworkAvailable2, while AppUtils also offers isNetworkAvailable. Both names mean the same thing to callers, and the "2" suffix tells nobody why one exists or which to use. This matters because it gates real behaviour: sign-in, requesting a new code, MQTT connection, voicemail playback and download, profile edits, blocking, and settings toggles. Every offline guard should use one clearly named network check, so readers and future callers aren't left guessing between two variants.

In this login activity every offline guard calls AppUtils.isNetworkAvailable2(getApplicationContext()). That covers the phone-number submit path that saves the temp phone, the branch that calls requestNewCode, the sign-in click handler, the password submit path, and the check at the end of setup that shows a toast when offline. When the check fails, these spots show AppUtils.getNetworkStrengthMessage as a toast. The same call appears in MqttIntentService.connectToServer and in many activities and fragments: EnableVoicemail, UserSettings, BlockedContacts, ChatSettings, Home, SelectCarrier, VoiceMailFragment, MyProfile and ChatsFragment. The numbered name is the problem. It gives no hint of how it differs from isNetworkAvailable, so a new caller can't tell which one to pick.

I'm moving every caller to the plain isNetworkAvailable name and changing nothing else at the call sites. The negations, the toast gravities (TOP, TOP | CENTER_HORIZONTAL, 49, BOTTOM) and the branch bodies all stay exactly as they are. The other direction, renaming everything to the "2" form, would keep the unclear suffix, so I'm not doing that. The main risk is meaning. If isNetworkAvailable2 checks something different from isNetworkAvailable, such as signal strength versus mere connectivity, this swap quietly changes when sign-in or the MQTT connect runs. Before relying on the swap, I still need to read both implementations in AppUtils. If they differ, the logic that should survive has to live under isNetworkAvailable. Once no caller is left, the old method can probably be deleted, and I'll search the whole project for any remaining references, since only the files I've listed change.

For tests, the cases to pin down are a connected context and a disconnected one. With a connected context, isNetworkAvailable should return true. When disconnected, it should return false, and sign-in should show the strength toast without starting a request. The MQTT connect should also be skipped when offline.